In CameraLoaderCallbacks, onLoadFinished treats every delivered result as a Camera before it checks which loader finished. A loader with a different id, or a non-camera payload, would fail on that cast. Only the camera loader's result should be handled as a Camera.

Right now onLoadFinished casts pData to Camera into a local variable before the switch on pLoader.getId(). So the cast runs for any loader that reports through these callbacks, not only for id 0. If another loader id is routed here now or later, and its payload is not a Camera, the callback throws ClassCastException before the switch can pick a branch. Only the case 0 branch uses the value, which it assigns to fragment.mCamera. I will drop the early local and do the cast inline in that branch. That way the cast is tied to the one loader known to produce a Camera.

Within case 0 nothing changes. A null payload still casts to null and skips the WindowManager setup. A second delivery with mCamera already set still throws IllegalStateException before the assignment. A test should check that a non-Camera result for a loader id other than 0 does not throw. It should also check that the id 0 path still sets mCamera and still rejects a second delivery without a reset.